The client-only config classes, such as the profile organization store with its nested Folder class, spell out the fully qualified EnvType name in every @Environment annotation. This is noisy and inconsistent with the imports. The annotations should use the short name for readability, with behaviour unchanged.

ProfileOrganization and its nested Folder class are marked @Environment(net.fabricmc.api.EnvType.CLIENT). ModConfig, its nested RegionSize, and ModSettings use the same spelling. In ModConfig, EnvType is already imported next to Environment, so the qualified form is redundant there. I'm shortening every occurrence to @Environment(EnvType.CLIENT). The annotation still resolves to the same enum constant, so client-only marking and Gson serialization of these classes are unaffected.

Each file that uses the short name must import net.fabricmc.api.EnvType. ModConfig clearly does. For ProfileOrganization and ModSettings I still need to check the import block, and add the import where it's missing. The only real risk is a compile error, not a runtime change. Other client classes in the mod probably use the same long form, so I'll search for it and update them all for consistency. No new test is needed. A successful build of the client and server targets is the check that matters.